The gallery's gift list currently loads from the default "V2/GiftApp.xml", but the promotion config now names the gallery's app list "V2/PhotoAppList.xml". The gift badge and gift list should fill from that file, and the tests should exercise it through the gallery itself.

Today AdHelper.netMusicXmlName defaults to "V2/GiftApp.xml". ExitDialogTest resets it to that value after each test so later tests see the default. The gallery's gift badge and GiftActivity list therefore read a file that the example promotion config probably no longer supplies. I'm changing the default to "V2/PhotoAppList.xml" in AdHelper. The reset in ExitDialogTest has to use the same name, or later tests will drift back to the old file. That reset also clears netMusicListener, because the gallery in app mode hands AdHelper its own list.

I'm dropping private from ExitDialogTest.start() so PromotionTest can open the gallery the same way, rather than building a second copy of the setup. PromotionTest should point the config at the stubs/promotion-config folder, open the gallery and check the badge shows "2" and is visible. It should then click the badge and check the GiftActivity list has two items. Finally, clicking the second item should open the market URL carrying the gallery's package name in the referrer. That test also needs an @After that clears netMusicListener.